The list adapter's accessor for its rows is misspelled: it is called getDate() (and the property date from Kotlin), when it returns the adapter's data, not a date. Anyone reading or writing code against the adapter, tests included, trips over the name and has to remember the typo. We want the accessor correctly named getData()/data everywhere it is used, so that the code says what it means. Behaviour should not change: the same list of item beans comes back as before.

Today every test that inspects a screen's rows goes through the adapter's getDate(), or .date on an adapter held in LiveData or ObservableField. In this test class that means viewModel.adapter.get()?.getDate() on the today-push list, filtered to ItemProgressTodayPushBean and matched by shopName or shopcommonId, and the same call on the ErpOrderListActivity view model to read ItemErpOrderBean rows. The name is simply a misspelling of "data". It spreads because every caller has to copy it.

I am renaming the accessor on the adapter to getData(), which Kotlin also exposes as data. Keeping getDate() as a deprecated alias beside it is possible, but it would leave two names for one thing and the typo would keep spreading. Since the callers sit in this project, a clean rename is simpler. Every call site has to follow: this test, plus the other activity tests that use getDate() or .date on BaseAdapter and on view-model adapters held in ObservableField or LiveData. Production code that calls the accessor probably needs the same update and still needs a look. One catch: .date as a Kotlin property is easy to miss in a text search for getDate, so I will search for both forms.

No logic changes. The filterIsInstance, takeIf size checks and the Backend.waitFor polling stay the same. The existing assertions keep pinning behaviour: the two shop names, the filtered search, the "今日推单数：1单" text and the order number MA202401002. If the project still compiles and these tests pass, the rename is complete and has not changed what the adapter returns.